When a new user finishes the first-start scanning page, the app re-runs that page's own timeout step. It should instead hand control to the main screen so it moves on to the home tab and shows the bottom navigation, and first start should end on the home screen.

Right now, dispatch kind 8 in TaskDispatcher casts its target to FirstLoadingFragment and calls its timeoutRunnable. That treats "the scan page has shown its counts" as if the page's timer had run out. The job of leaving the loading page and showing home probably belongs to the hosting screen, not the fragment's own timeout path. So I want kind 8 to get the fragment's activity, cast it safely to MainActivity, and call onFirstLoadingDone on it.

The safe cast with a null check matters. The fragment may already be detached when the task runs, and then activity is null. It could also be hosted by some other activity, in which case the call should do nothing rather than crash. MainActivity needs that method, and I still need to look at how it clears firstLoadingFragment, shows homeFragment and makes bottomNavigation visible again. A test should start MainActivity with AppConfig.isNewUser set. It should then check that the scan fragment appears first with the bottom navigation gone, that firstLoadingFragment later becomes null, and that the home fragment ends up in fl_main_content with the bottom navigation visible.